The camera-watching service misbehaves over its lifetime. When Android restarts it as a sticky service, it is handed a null intent and the start handler is not ready for that. Each further start request also adds another camera availability watcher, so one camera use produces duplicate "camera used" alerts. When the service is destroyed, nothing is torn down and alerts keep arriving. Each camera use should post exactly one alert, including after a restart, and alerts should stop once the service is gone.

Right now `onStart` takes a non-null `Intent`, but a sticky restart delivers null, so the parameter has to become `Intent?`. `onStart` runs for every start request, and each run calls `registerAvailabilityCallback`, which registers a brand-new anonymous `CameraManager.AvailabilityCallback` with `mManager`. Nothing remembers that object, so it can never be unregistered, and every extra start adds one more listener that fires on each camera event. That is where the duplicate alerts come from.

I want to keep the callback in a field, `availabilityCallback`, and register only while that field is null, on top of the existing LOLLIPOP check. That gives exactly one watcher no matter how many start requests arrive. Once the object is held, `onDestroy` can unregister it. `onDestroy` also has to remove this service as a listener from `deviceAdminService`, which is probably null-safe to do because that field is nullable, and unbind `connection`. Otherwise the service leaks its binding and keeps receiving admin events after it is dead. I could have tracked this with a boolean flag instead, but I need the object itself to unregister it, so the nullable field does both jobs. The fragments that bind to services probably need matching unbinds in `onStop`, and the test shadows need to cope with no admin service running yet.

A test should start the service with `onStartCommand(null, ...)` to mimic a sticky restart. It should then use the camera twice and expect exactly two alerts on the camera-used channel. Finally it should call `onDestroy`, use the camera again, and confirm the count stays at two.